The payment-systems filter label mapper still uses the old core-state accessor and the old resource-provider type. Other view models across the app are moving to a shared accessor and a single resource-provider type. This mapper needs to move with them so it keeps compiling against the shared types. The labels it produces must not change.

Right now the mapper reads the currency through `ComposeStateProvider.coreState(viewModel.store).getCurrentAccount().getCurrency()` on every call. It formats that currency with `CurrencyFormatter`. It pulls strings from `viewModel.resources`, which it holds as a `ResourceProvider2`. The other view models are switching to `TimeFrameModule2.coreState` and `ResourceProvider`, including `OrderProfitRowViewModel`, `ClosedOrderViewModel`, `IITDAdditionalInfoViewModel` and `Ab5PaymentSystemItemViewModel`. So this file has to follow, or it stays tied to types the rest of the app is leaving.

I'll only swap the two imports, the `coreState` call and the local variable's declared type. I'll keep the local name `resourceProvider2` to avoid churn in the label-building branches below.

Things to check:
- The declared type of `PaymentSystemsFilterViewModel.resources` still needs a look. It probably has to become `ResourceProvider` too, or this assignment won't type-check.
- The existing assumption that a current account exists is untouched.

A test should pin down that the labels come out the same in two cases:
- an amount filter with no value set, which shows only the plain label;
- an amount filter with a value, which includes the currency symbol taken from the current account on each call.